Request classes currently build their fallback Volley queue from `AppHelper.app`. Other code in the project reaches the application context in other ways, through `AppContextHolder` in two different packages. Everything should take the application context from one place, `AppHelper.appContext`, so there is a single consistent source.

In `GetPresentMsgOfInfoRequest`, when `presentMsgEvent.getRequestQueue()` returns null, the code builds a fresh queue with `VolleyProxy.newRequestQueue(AppHelper.app)`. The same fallback appears in several sibling request tasks and in `BaseOrderDealFragment`. Meanwhile, the UI classes read the context from `AppContextHolder.appContext` or `AppContextHolder.getContext()`. That makes several holders for what should be one context. I am standardising on `AppHelper.appContext`, because the request code already depends on `AppHelper` and the UI classes can simply import it instead.

The change here only swaps the argument. The null check and the `add` of the `ZZStringRequest` stay as they are. One thing I still need to check is that `AppHelper.appContext` exists and is an application `Context`. It must be assigned at startup before `ZZUploadprogress` is first used, because `ZZUploadprogress` reads it in a static initializer. Other callers of `AppHelper.app` elsewhere also need a look. A test should confirm that a null queue still leads to a working new queue that receives the request.